Activities and fragments without a presenter declare their base-class supertypes inconsistently. PlaySquareActivity uses a star-projected presenter with only two type arguments. Every presenter-less screen should declare the same fully typed base class and presenter override so the module compiles.

PlaySquareActivity currently extends BaseActivity with two type arguments, its binding and BasePresenter<*>, and overrides createPresenter to return a nullable BasePresenter<*>. The other presenter-less screens are just as mixed: some pass no type arguments, two pass Nothing, two use a raw BasePresenter, and some override a presenter property instead. BaseActivity and BaseFragment probably take three parameters now: binding, view, and a presenter bound to that view. That would break the two-argument form. I will declare BaseActivity<ActivityPlaySquareBinding, BaseView, BasePresenter<BaseView>>, import app.base.BaseView, and make createPresenter return BasePresenter<BaseView>? while still returning null.

I use BaseView instead of a screen-specific view interface. There is no presenter, so no contract is needed, and the same shape can be used on every such screen. The false constructor argument and the rest of the activity stay as they are. PlaySelfActivity, LawnMainActivity, FeedTopicActivity, PlayAddActivity, PlayListFragment, LawnTopicFragment, KitePushActivity and the lawn detail and forum-add screens need the same edit. The main check is that the module compiles. A smoke test should also confirm that a null presenter still lets PlaySquareActivity start.